The community hall fragment no longer builds. It still points at names the rest of the app has moved away from: the data-binding package, the logging helper, the generated binding class, the login-state event, the API service interfaces, the user-preferences accessor, the Retrofit getter, the crypto helpers, the status-bar helper and the login-intent helpers. The fragment should compile again against the current project and keep working the same way. That covers the three-request board hall load, follow and unfollow, the login prompt, and the reload when the user logs in or out.

Today the fragment loads the hall in a chain: all boards, then server time, then the signed board feed. Each request is built through `RetrofitHolder.getApiRetrofit2()` with `ForumApi` and `ServerTimeApi` from `ApiServices`. It logs through `LogUtils.debug`, reads login state through `getUserPreferences2(requireContext())`, signs requests with `CryptoUtils.nextNonce()` and `CryptoUtils.sign`, and listens for `UserStateEvent` to reload. None of these match the current project. The same rename runs through the other activities: `android.databinding.DataBindingUtil`, `com.selmerio.base.util.LogUtil`, `extenstions.userPreferences`, and `entity.transfer.LoginStateEvent`. So this is about aligning one stale file, not redesigning anything.

The event swap matters most for behaviour, beyond just compiling. `LoginActivity` imports `entity.transfer.LoginStateEvent`, so that is probably what gets posted on login. A subscriber typed on `UserStateEvent` would never fire, and the hall would keep showing logged-out state. With `onEvent` typed on `LoginStateEvent`, a login change calls `loadAllBoards()` again and reruns the whole chain. Most of the work is mechanical. I'll use `CommunityHallFragmentBinding` for the binding field, `LogUtil.log` for the click and resume logs, `requireContext().userPreferences` for the attention-click login check, and `getApiRetrofit()` with `ApiService.ForumApi` and `ApiService.TimeApi`. For the status bar, `StatusBarHelper.with(this).init()` comes first, followed by `setTitleBar(activity, binding.toolbar)`. The `extenstions` package name is misspelled, but the other files already import it that way, so I'll match it rather than fix it here.

I could add thin local shims with the old names and leave the body alone. That would hide the drift and leave two vocabularies in the codebase. Other files are moving straight to the new names, so this one should as well.

The signing path needs care. `nonce` now comes from `CryptoUtils.nonce()`, and `createSignature` hashes the same concatenated string with `CryptoUtils.md5`. I still need to confirm that `md5` gives the same output format the server expected from `sign`, including hex case and length. A mismatch would not break the build, but it would quietly fail every board-feed request. `loadBoardHall` still writes `nonce` and `timestamp` to fields before `createSignature` reads them, and that ordering must stay.

The logged-out dialog's OK button builds the login intent from `activityToView(requireActivity(), requireActivity().newPath())` instead of `pickLoginToken(…, getDefaults(…))`. Both helpers live in `com.selmerio.yanxi.util`, and another activity imports them the same way. I still need to check that `activityToView` returns the type `LoginActivity.createIntent` expects as its second argument, and that `newPath()` with no suffix is meaningful here. LoginActivity passes `suffix = ".jpg"` for crop paths. The NEW_TASK and CLEAR_TOP flags stay as they are. The `@RequiresApi(21)` shared-element start in `initEvent` is untouched.

Checks I want afterwards. First, the module compiles. Second, posting a `LoginStateEvent` triggers `loadAllBoards` and the three requests in order. Third, for a fixed nonce and timestamp, `createSignature` produces the hash the server accepts. Fourth, an attention click while logged out opens `LoginActivity` rather than calling `followBoard`. Fifth, `clickEnabled` still gates repeated follow taps.